The view holders in our RecyclerView adapters look up their child views through R.ViewIds. That is not the standard Android resource class for view ids. The code should use the normal R.id ids that the layout XML generates, so the adapters compile against the real resource class and bind the views declared in their layouts.

Right now the TodayViewHolder constructor in VitaminTodayAdapter resolves imgStatus, imgAlarm, tvVitaminName, imgEdit, tvDetailAmount and rl_row through ViewIds, which is imported as com.calvedex.squad.R.ViewIds. Android generates view ids under R.id from the android:id attributes in the layouts, so ViewIds is a non-standard name. It is unclear what ViewIds maps to. Referencing it ties the adapters to something other than the generated R class, and that probably breaks or misleads the build. The fix is to point every lookup at R.id, keeping the same names, and to drop the ViewIds import. R itself stays imported.

The same pattern appears across many adapters. Some reference R.ViewIds inline. Others import ViewIds, as TodayUpcomingAdapter and VitaminGroupAdapter do. I have to update every one, or a leftover reference will stop compiling. After that I should search the project for any remaining ViewIds usage. Each renamed id must exist in the matching row layout, such as rl_row and tvDetailAmount. A check should confirm that the project builds and that each view holder's fields are non-null after inflation.